The special-line detail screen shows the plate number and transport type, but it does not show where the vehicle is located. The tv_address_text field is left empty even when the vehicle record has a location code. Shippers need to see that location as a readable province/city/district path, such as "辽宁省/沈阳市/和平区".

The detail screen fills tv_carNo_text from vehiPlate and tv_type_text with "专线运输". The address field still needs a look. It is probably either unbound or bound to a field that the vehicle payload never sets, so the location goes missing. The vehicle record can carry vehiLocationCode, an area code like "86210102". I want the screen to resolve that code into its province, city and district names and join them with "/". That matches how the screen presents the address elsewhere. I'd rather reuse whatever area lookup the project already uses for region pickers than hardcode names. I still need to check that such a lookup exists and accepts the "86"-prefixed form.

There are edge cases. The code may be missing, or may only resolve partway, for example to a province and city without a district. In those cases the screen should show what resolves and not crash. In the test, the seeded vehicle gains "vehiLocationCode", "86210102". After the plate appears, the test asserts that tv_address_text reads "辽宁省/沈阳市/和平区". That pins down both the resolution and the separator format.